A paragraph that is shown on its own, outside a post's block list, does not render. The call that is meant to draw it treats its payload as an error-info object. It should draw as a normal paragraph, look the same as inside a post, and keep topic links clickable.

Today, case 0 of DispatchLambda casts `this.first` to `ErrorInfo` and passes it to `IntClamper.showError`, along with the `TopicLinkContext`, the link callback, the composer and the changed flags. The payload is really a paragraph block, so that cast is wrong for what this path draws. `IntClamper` already has `BlockList`, which takes a list of blocks, a modifier, the context, and link and image callbacks. I plan to add a `showError` overload that accepts an `app.content.ParagraphBlock`. It wraps that block in a singleton list and hands it to `BlockList`. I prefer this to a separate paragraph renderer because a separate one would duplicate the spacing and link handling and could drift from how posts look.

The single-paragraph path has no image callback to hand on, so I pass a no-op that returns `a6.A_2.a`. I also pass a null modifier. I still need to confirm that `BlockList` accepts null there and does not dereference it. DispatchLambda's cast must change to `ParagraphBlock` so it matches. A test should pin down two things: a standalone paragraph renders the same as the same block inside a list, and a link tap in it reaches the callback.